Colour lookups across the app go through a helper with the unclear name getColor2, so callers can't tell what it does or why it isn't simply getColor. Every call site should use one clearly named colour lookup, with the same colours resolved as before.

Today TrendingThemesPresenter resolves its news, social and broadcast colours once, through GuiHelper.getColor2 with AppApplication.instance. It caches them, using 0 to mean "not loaded". The same getColor2 call appears in many other places: both ExploreAdapter classes, RalleRoAdapter, RalleRoPresenter, VolumeChartInteractor, the network image views, MonitorHostedDocViewActivity, EditSearchesFragment and ChooseSearchesDialog. The "2" suffix tells a reader nothing. It suggests a second variant whose difference has to be looked up. I want every caller to use GuiHelper.getColor with the same (context, colour id) arguments.

I'm choosing to rename every call site in one sweep rather than keep both names. Two names for the same lookup would let the confusion come back. I still need to check that GuiHelper.getColor takes (Context, int) and returns the resolved colour int the same way getColor2 did. If an older overload with a different meaning exists, the behaviour would change. If getColor2 is removed, I should search for any remaining callers. The caching logic here stays as it is, including its quirk that a real colour of 0 gets looked up again on each call. A quick check that the news, social and broadcast colours match their resources would pin this down.